The dialog configuration API is inconsistent across the app. Call sites name the same things differently: the context is sometimes `activity` and sometimes `context`, the style is `themeResId` or `themeRes`, the layout is `layoutResId` or `layoutRes`, the message is `message` or `msg`, and the view-binding callback goes by several names. Some places use setters or a builder DSL instead. I want every caller of `DialogConfig` to use one consistent set of parameter names, so dialogs are predictable to write and review.

This presenter builds three dialogs through `DialogConfig`. There is a date picker and a time picker, and each passes a `viewBindingCallback` lambda that forwards to `DialogFlow.handleViewBinding`. There is also a tips dialog that passes its string resource as `msg`. Elsewhere the same concepts appear as `layoutBindingConsumer`, `updateViews`, `setBindingCallback`, `message` and `themeRes`. The settled names are `context`, `styleId`, `layoutId`, `messageId` and `onViewBinding`. The last of these is also what `DialogFlow` already calls its binding hook. Once `DialogConfig` exposes only those names, this file stops compiling until its named arguments match.

The lambdas themselves do not change. The date and time pickers keep forwarding `(dialog, binding)` to `dialogFlowBinding.handleViewBinding`, and the tips dialog still shows only when `tips` is non-null. I am not adding deprecated aliases for the old names. Keeping several spellings alive is exactly the confusion I want to remove, so every call site has to move over together. The other presenters, helpers and the player dialogs that use setters all need the same treatment.

Renaming `msg` to `messageId` makes clear that `tips` is a resource id, not a string. It is worth checking that `tips` is typed that way. A test should build each dialog and check that the layout inflates, that the binding callback fires with the inflated binding so the time picker ends up in 24-hour mode, and that the tips message resolves from its resource id.